The add parking meter screen still expects a back text view (`tv_back`, field `tvBack`) that the activity no longer uses. Binding the screen either fails to build or throws when the view is looked up. The screen should open and close with every view it actually uses still bound, and without requiring that back text view.

Right now the `AddParkMeterActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `R.id.tv_back` as a `TextView` and assigns it to `target.tvBack`. `unbind()` then sets `target.tvBack` to null. Because the lookup is "required", a layout without that id makes binding throw as soon as the screen is bound. If the activity has dropped its `tvBack` field, the binding class does not even compile.

My fix is to take out both the lookup and the matching null-out, and leave every other binding alone: `timeRight`, `typeRight`, `tvSubmit`, `ivEdit`, `ivSearch` and the rest. Keeping the field as an optional binding would only hide a view nobody reads. I still need to check two things: that `AddParkMeterActivity` itself no longer declares or uses `tvBack`, and that nothing else reads it. A test should bind the activity against its real layout and show that binding succeeds. It should also confirm that `tvSubmit` and the other remaining views are non-null, and that `unbind()` runs cleanly.